Several tests simulate an offline pull-to-refresh by hand. Each fetches the ConnectivityManager, nulls the active network through its shadow, drags, then restores the network. If the drag throws, the network stays off and later steps break. I want one shared offline drag that always restores connectivity.

In MyPostActivityTest, and the same way in FindFragmentTest and SelectMarkActivityTest, the offline case is done inline. The test gets the ConnectivityManager from the activity, saves getActiveNetworkInfo(), sets the shadow's active network to null, calls TestNet.drag, and then puts the saved network back on a separate line. Nothing guards that restore. If drag throws, the network is never put back, and the failure can hide what actually went wrong. The same five lines are also copied into every test.

I'll add a helper to TestNet next to drag. It takes the ConnectivityManager from view.getContext(), so callers only pass the refresh view and dy, the same as they do for drag. The drag runs in a try and the restore in a finally. Each test then calls the helper in place of the inline sequence and drops its Context, ConnectivityManager and NetworkInfo imports. TestNet gains those imports instead. The test still has to check that the toast reads "网络连接异常", and that the online drag after it loads the next page: list count 6, with "第1帖" at position 5.